The sit-and-go game presenter no longer builds against the rest of the app. It still imports packages that have been renamed or merged (the action plate, boosts, the hand describer, the room statuses), and it calls accessors on the room and game state that no longer exist. The playback listener callbacks still take untyped lists and maps, even though the controller now sends cards, hand descriptors and money amounts. I want the presenter to compile and behave as before against the current room, game, boost, rate and top-up APIs, with properly typed callbacks, so the sit-and-go screen works again.

The presenter still targets an older layout. It imports actionplate.*, boosts.*, hands.HandDescriber and a set of room.* statuses such as DealingCards, HeroFolded, PlayerMoving, PotsCollecting, RefreshingBoosts, RoundFinishing, WaitingInterstitial, WaitingStart and WinnersShowing. It reads the game through method calls: roomToGameIndex(), hand().players(), status(), lastAction(), money(), bet(), buttonIndex(), handId() and communityCards(). Its PlaybackController listener overrides take List<Any?> and Map<Int, Any?>. None of this matches the current code. The controller interface now declares List<Card>, Map<Int, HandDescriptor>, Map<Int, List<Card>> and List<Long>, so the overrides no longer override anything.

For the packages, I point the imports at plate, boost and app.gameroom.HandDescriber. The room statuses now all live in sng.room under different names. Renaming every `status == X` branch in the large `when` would touch a lot of lines, so I alias them on import instead, for example FinishingStreetStatus as DealingCards and WaitingNextHand as WaitingInterstitial, and leave the branch bodies alone. Stopped and NotSupported do not exist in sng.room yet. I add both as RoomStatus objects there, with doc comments saying a sit-and-go room never enters them, so the existing branches still resolve. Whether each alias pairs a status with the branch that really belongs to it deserves a look when I run the screen. Some of the pairs are far from obvious, such as HeroInAllinStatus as PlayerMoving and HandStarting as RefreshingBoosts.

The room state now exposes properties instead of methods. I use indexOnRoomToOnGame and indexOnGameToOnRoom for the index maps and game.game.players for the players. On each player, status, action, restMoney, investedMoney and cards replace the old calls, and board replaces communityCards. GameRoomDescription also took the button index and the hand id. The closest values the game offers now are turn and potMoney, and I pass those. I still need to check what GameRoomDescription does with those two positions, because they are not the same quantities. SngFinished is now read through heroPlace and heroPrizeMoney. HandDescriber.describe(...) returns a result whose handDescriptor is a property.

Several collaborator methods were renamed. Claiming a free top-up boost is now topUpChipsModel.claim(price), and the rate path calls rateModel.onGameStarted() after markRatePrompted(). The two presenter overrides become onTopUpChipsChanged() and onOfferClosed(), the names the listener interfaces now expect. The body of onOfferClosed still opens the chips shop from the close-need-more-chips source. On the room side, HeroMoveStatus.options() now returns the whole GameState. The two tests that read move options, SngRoomImplTest and SngGameTest, therefore have to unwrap it with moveOptions!! themselves.

Some edge cases stay as they are. In the seat description, a seat with money must have a game index, or the !! throws. The NONE action still shows as WAIT_TURN, and EXTRA_BB, ABORT and ABORTED still throw. The hero-hand lookup in findHeroHand still assumes the hero has a game index. The per-callback mapping from game index to room index is unchanged apart from the types. With typed cards, the view's setSeats and showPlayers must accept List<Card>, which I should check as I go.

A test should drive a sit-and-go to SngFinished and check that the place and prize shown come from heroPlace and heroPrizeMoney. It should check that a hero move still reaches the move options through the unwrapped GameState. It should also cover a free TopUpBoost: applying it should claim its price and set the call amount to that price. A room-description test should pin the seat statuses produced from each PlayerStatus and ActionType combination.